AddBuySell has several spots that are hard to read. The bottom-sheet setup checks the API level against the bare number 21 and sets a window flag with the bare value 67108864. dpToPx passes a bare 1 as the unit to TypedValue.applyDimension. The inflate call has a needless (ViewGroup) cast on null, and prepareCategoryData reuses a one-letter variable, b. A reader has to look up what each number means. The screen should behave exactly as it does now, but read clearly, in line with the cleanup being done across the other activities.

In showBottomSheetDialog, the code inflates R.layout.choose_commodity with a null parent cast to ViewGroup. It builds a BottomSheetDialog with R.style.SheetDialog. When Build.VERSION.SDK_INT >= 21, it calls addFlags(67108864) on the dialog window. dpToPx calls TypedValue.applyDimension(1, (float)dp, …). prepareCategoryData builds ten Category objects in a reused variable, b, adds each to categoryList, and then calls notifyDataSetChanged. Behaviour is fine. The problem is that the literals hide intent.

The fix is to use the platform names for these values. 21 is Build.VERSION_CODES.LOLLIPOP. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The unit 1 is TypedValue.COMPLEX_UNIT_DIP. These constants are compile-time values, so the comparison `>= LOLLIPOP` keeps the same bound and the flag keeps the same bits. Elsewhere in the project, IndustriesActivity already refers to FLAG_TRANSLUCENT_STATUS by name, so this matches that style. I could wrap the constant in a local helper instead, but the platform names are already self-explanatory, so I just use them directly.

The imports change with this. WindowManager is needed now. The (ViewGroup) cast on null is redundant, because inflate(int, ViewGroup) is the only two-argument overload taking an int that accepts a null second argument without ambiguity. With the cast gone, the ViewGroup import is unused, so I can drop it. I'll confirm nothing else in the file still uses ViewGroup before removing it. The (float) cast on dp can also go, since an int widens to float implicitly. I'm renaming b to category only for readability. The labels stay untouched, including the odd spellings "Stokes" and "Gol&Silver", because changing user-visible text is outside this cleanup.

Edge cases are minimal. The version guard still excludes anything below 21, and dp conversion still uses the display metrics from getResources(). One thing worth a look later is whether the dialog window can be null at the point addFlags is called. That is unchanged behaviour, though, so I'm not touching it here. The other activities are getting similar treatment: parameter renames like flag/intExtra to code, and bare SDK numbers swapped for VERSION_CODES. Those are independent, and nothing in this file depends on them.

There isn't much to test beyond equivalence. A unit check could assert that dpToPx returns the same pixel value as before for a known density. A check on API ≥ 21 could confirm that the bottom sheet window has FLAG_TRANSLUCENT_STATUS set. Another could confirm that after prepareCategoryData the list holds ten entries in the same order, with only "All Topics" selected.